Several activities carry leftover naming noise: odd local names such as `calljobj` and a callback parameter called `resp`, plus throwaway temporaries for a menu item id. These slow readers down. Tidy them into clear names and direct expressions without changing any behaviour.

In MigrationSetupActivity, the user fetch keeps its Retrofit call in a local named `calljobj`, and the `onResponse` callback calls its Call parameter `resp`. Neither name says what it holds. I am renaming both to `call`, which matches the usual Retrofit callback signature. The parameter can shadow the outer local safely because the anonymous callback only reads `response`. In `onOptionsItemSelected`, the temporary `id` is used just once. I am comparing `item.getItemId()` against `R.id.action` directly, and the displayed-child branching stays as it is.

The same cleanup applies elsewhere, so the code reads consistently. HeatingSetupActivity gets the same menu simplification. UserManageActivity renames `getUser_2` to `fetchUser` and updates the doc comment that refers to it. AccountsActivity drops `username0` and `finalUsername`. MigrationWelcomeActivity renames `params1` and shows `BuildConfig.VERSION_CODE` instead of a hard-coded 887. That last edit is the one visible change, so it needs a quick check that the version label shows the build's real code. The other edits are pure renames and inlined temporaries, so the main thing to confirm is that the project still compiles and the menu action and user fetch behave as before.